DanmakuVideoPlayer is hard to read in two places. The note request in the fullscreen click handler spells out the fully qualified ChapterNotes class as its generic type. The Runnable that toggles danmaku visibility prefixes every field and method access with DanmakuVideoPlayer.this, even though nothing in that Runnable shadows those names. I'd like both spots cleaned up so they read like the rest of the class. Behaviour must stay exactly the same: the same note request, the same show/hide of the danmaku view, the same icon, and the same visibility for the send-danmu row.

The note request is built as OkGo.<com.obvario.xiangzhi.bean.ChapterNotes>get(url) inside the fullscreen branch, with a NoteCallback built from the player, helper.getType() and context. The file already imports BulletBean from the same bean package. Adding an import for ChapterNotes and using the simple name is the obvious fix. Before I do that, I need to check that no other ChapterNotes type is imported or nested in this class, because that would make the simple name ambiguous or resolve it to the wrong class. The generic argument is only a compile-time type, so the request and the callback behave the same either way.

The Runnable passed to post() reads danmaKuShow and calls getDanmakuView(), danmuIcon, findViewById and isIfCurrentIsFullscreen, all through DanmakuVideoPlayer.this. An anonymous Runnable has no members with those names. Unqualified references therefore resolve to the enclosing player, and the qualifier adds nothing. The one method Runnable declares is run(), and that name is never called here. Dropping the qualifier keeps the logic intact. When danmaKuShow is true, the view is shown, the icon becomes icon_video_danmu_on, and ll_send_danmu is VISIBLE only when fullscreen, otherwise GONE. When it is false, hide() runs only if the view isShown(), the icon becomes icon_video_danmu_off, and ll_send_danmu is set to GONE.

I'm keeping the anonymous class rather than switching to a lambda. A lambda would be a bigger change, and whether it compiles depends on the project's source level. The existing comment about hide() stays as it is. Nothing outside this file needs to change.

This is a pure refactor, so I don't expect to add new tests. If there is coverage of the toggle, it should still confirm the icon resource and the visibility of ll_send_danmu in both states, including that ll_send_danmu is VISIBLE only in fullscreen when shown and GONE when not fullscreen or when hidden. Apart from that, a clean compile is the main check.